Our Rx code schedules work through our own wrapper classes, mainthread.MainThreadScheduler and schedulers.IoScheduler. The call sites don't agree on which accessor to use (mainThread(), get(), getScheduler(), io()). We want every call site to use the standard RxJava/RxAndroid schedulers directly, so the threading is uniform and the wrappers can go away. This fragment's recordings subscriptions are part of that.

In this fragment, both fetchRecordingsWithRetry() and fetchRecordings() are observed on mainthread.MainThreadScheduler.mainThread() before handing emissions to showRecordings. That is why showRecordings can touch views. The wrapper adds nothing the standard library lacks. Other call sites reach the same wrappers through different accessors, including get() and getScheduler(), so the codebase is inconsistent. I am switching to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), which gives the same guarantee that delivery happens on the Android main thread. Keeping the wrapper and just settling on one accessor would leave an extra layer with no clear purpose.

This file already uses fully qualified names inline, for example the CompositeDisposable creation. I'll follow that style and not add an import. Neither recordings call uses subscribeOn here, so only observeOn changes. The disposables handling and the links-feature branch stay the same. Every other file that uses MainThreadScheduler or IoScheduler has to move to AndroidSchedulers.mainThread() and Schedulers.io() at the same time. After that I need to check whether anything still references the wrapper classes before deleting them. A test should check that showRecordings still runs on the main looper for both the retry and the plain fetch paths.